The mine screen and the other screens still send their API requests over plain HTTP. Every call to the fresh API service should go over HTTPS. This matters because the profile, hot-products and cart requests carry user IDs and store choices. Newer Android setups may also refuse or flag cleartext traffic. Behaviour, parameters and response handling should otherwise stay exactly the same.

MineFragment makes three requests through OkHttpHelper.getInstance().post_json: selectProductByHot for the paged hot-goods list, a request with count, productId and storeId, and userInfo for the profile. Each passes a hard-coded "http://" URL to the service endpoint. The same pattern repeats across HomeFragment, MessageActivity, SettingActivity, MyCollectionActivity, CooperateActivity and ClazzGoodsActivity. The cause is simply that the scheme was written as http in every literal, so the fix is to change the scheme to https at each call site. The params maps and the SpotsCallBack handlers stay as they are.

I could pull these literals into one shared constant while I'm here. The call sites don't all use the same host, though: some use app.shop, some use shop, and ClazzGoodsActivity uses a fresh-shop host. A single constant would quietly redirect some screens, so I keep the per-call literals and change only the scheme. That keeps the change mechanical and easy to review. I still need to check the screens not listed here for stray "http://" uses of the same endpoint.

I also need to check that each host actually serves HTTPS with a certificate the device accepts. I should confirm OkHttpHelper's client doesn't pin or override TLS settings in a way that would reject it. A test should assert that every post_json request leaves with the https scheme and unchanged hosts, paths and bodies.